Classes announce their IDs to Paladin in static initializers, but the calls are inconsistent: some use `Paladin.register`, most use `Paladin.record`, and at least one already uses `reportId`. Every class should report its ID through one shared entry point, so the tracking behaves the same everywhere.

Right now LazyLoadScrollView2 imports `com.meituan.android.paladin.Paladin` and calls `Paladin.register(-1711684245464623692L)` in its static block. Other classes use `Paladin.record`, and PikeConfig calls `Paladin.reportId`. There are three spellings of what is probably the same "this class was loaded" signal. Dropping the calls is not an option, because the tracking still has to happen. Standardizing on one of the existing `Paladin` methods would keep the ambiguity around what register and record mean, so I move every call site to `PaladinReporter.reportId`.

In this file I swap the import for `PaladinReporter` and change the call to `reportId`, passing the same long ID unchanged. Files that use the fully qualified name need only the call changed. IDs must be copied exactly, negative values included. Before this lands I need to confirm that `PaladinReporter` exists with a `reportId(long)` signature. I also need to grep for leftover `Paladin.` calls so no file is left with a stale import. A test should check that loading a class reports its exact ID once.